The Room DAO implementation for InspectionReportAi, and its sibling DAOs in com.eldavel.db.dao, refer to the database, adapters, statements, cursor helpers and LiveData through short, unclear names like q_2, i_2, h_2, k_2 and t_2, and call methods such as C0, E, b0 and l. Nobody can tell what each call does, and the code probably does not line up with the real Room, SQLite and lifecycle APIs. These classes should use the real library types and method names, with the same SQL, bind order, null handling and photo conversion as today.

Right now InspectionReportAiDao_Impl holds a q_2 as its database and builds an i_2 for inserts and two h_2 instances for delete and update. Each has a bind method that takes a k_2 statement. Inside bind, a null field goes to C0 and a string goes to E, while categoryId and the two timestamps go to b0. The read path is listAiReport. It builds a W2.t_2 from the SQL, hands a Callable to an invalidation-tracker method called e, opens the cursor with b_2.b, resolves column indexes through a_2.e, and calls l on the statement when finalize runs. The SQL strings and the converter wiring are easy to read. The calls around them are not.

The real problem is that none of these names say what they do. To work out that C0 binds null, E binds a string and b0 binds a long, I have to follow the call sites and guess. The same goes for t_2, which means the lifecycle LiveData in one spot and a query type in another. That makes the code hard to review and probably leaves it unable to build against the actual androidx Room, SQLite and lifecycle artifacts. I want every one of these to resolve to the real API. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and LiveData. Method by method, it means bindNull, bindString, bindLong, acquire, createLiveData, query, getColumnIndexOrThrow and release.

I could leave the short names alone and add thin classes under those names that forward to Room. I'm ruling that out. It keeps the confusing names in every DAO and adds a layer that has to be maintained. The other path is to rework this file into the generic adapter style that InspectionReportDao_Impl uses. That would widen the change past what's needed. So I'll keep this file's shape as it is: raw adapter types, the Object-typed bind that casts and forwards to the typed bind, and the anonymous Callable with a finalize. I'll only swap each name for its real counterpart. That way I'm only renaming, and behaviour doesn't move.

The details that matter here are the bind positions and the null branches. On insert, positions 1 through 6 follow the column list in the INSERT text. On update, position 7 binds reportUuid again for the WHERE clause. Delete binds only position 1. A null reportUuid, categoryName or converted photos string has to keep going to the null binder. The timestamps have to keep going through bindLong, because the comment there notes that listAiReport reads them back with getLong. The photo string has to pass through the same __photoListConverter instance in both directions. The lower-case table name in the query and the tracker table list stays the same, and the statement still has to be released in finalize.

This isn't limited to one file. InspectionReportDao_Impl, DisasterPhotoDao_Impl and QuantityVillageRoadDao_Impl use the same short imports and need the same mapping. DisasterPhotoDao_Impl also needs y_2 mapped to SharedSQLiteStatement, and InspectionReportDao_Impl needs P mapped to bindDouble for latitude and longitude. The database class that builds these DAOs probably hands them the database through the same unclear type, so it still needs a look. So do the DAO interfaces, whose listAiReport return type has to match LiveData.

For tests, an in-memory Room database is enough. I'd insert an InspectionReportAi with every field set, then one with a null categoryName and a null photo list. For each, I'd check that listAiReport emits matching values, including the timestamps as longs and the photos after the converter round trip. Then I'd update a row and confirm that only the row with that reportUuid changes, and delete it and confirm it is gone. The sibling DAOs need the same round-trip coverage.